Several of the small action classes check their captured values for null with project-local helpers whose argument order is the reverse of the standard Kotlin runtime's non-null parameter check. InspectionAction, for example, uses jvm.Checks with the name first and the value second. Readers who know the standard helper misread these calls, and any place that swaps the order by habit can end up checking the wrong thing. I want this class and its siblings to use the standard Kotlin runtime check, with the value first and the name second. Every check must keep its current name and order, and behaviour must otherwise stay the same.

InspectionAction is a Function0 that does one of two things depending on kind. Kind 0 reads context, scope, the inspection, photo and submitting states, apiService, offlineQueue and pendingCount, checks each for null, and calls ApiRequestHandler.submitInspection with true and null at the end. Any other kind reads the same fields with their kind-1 meanings, so this.inspection holds isLoading and this.submitting holds inspection. It checks them and calls ApiRequestHandler.loadTrips in that method's own argument order. Every check goes through jvm.Checks.checkParameter(name, value), with the label string first.

The trouble is that this project-local helper puts its arguments in the opposite order to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. Sibling classes use the same local helper: SubmitInspectionAction and LoadSummaryAction both rely on jvm.Checks. TripListBuilder already imports an Intrinsics, but from c3, and calls it name-first. It also imports Unit from core instead of kotlin. So the codebase has two local helpers, both in the reversed order, next to a standard one that every Kotlin reader expects. I am moving all of them to the standard runtime call in the standard order, and fixing TripListBuilder's Unit import while I am there.

I considered keeping jvm.Checks and having it forward to Intrinsics internally. That would keep the call sites untouched, but the reversed order would stay as a trap, and a second wrapper (c3.Intrinsics) would still exist. Calling the standard method directly removes the ambiguity. Whether jvm.Checks and c3.Intrinsics can be deleted afterwards depends on whether anything else still calls them, which needs a search across the project.

The argument swap is the part to get right. Because checkNotNullParameter takes (Object, String), a swapped call with a MutableState in the name slot will not compile, so most mistakes surface on their own. The exception is a String value. In SubmitInspectionAction, the call checkNotNullParameter("notes", notes) compiles fine. It always passes, because the literal is never null, and a null notes would go unchecked. Each site needs its value first, written deliberately. I also keep every label exactly as it is, including the kind-1 labels in InspectionAction. There, this.inspection is checked as "$isLoading$delegate" and this.submitting as "$inspection$delegate", so an error names the state as loadTrips understands it. The order of the checks stays the same too: in kind 0, context is checked first and pendingCount last, and in SubmitInspectionAction notes is still checked only after all the captured states.

Besides the call sites, the jvm.Checks import goes away and kotlin.jvm.internal.Intrinsics comes in. This applies to InspectionAction, SubmitInspectionAction and LoadSummaryAction, with the c3 and core imports replaced in TripListBuilder. Other classes probably use the same pattern and should get the same treatment.

A test should cover both kinds of InspectionAction. With all fields set, kind 0 should reach submitInspection with true and null. Any other kind should reach loadTrips with the states in the order isLoading, errorMessage, trips, inspection, coming from the inspection, leftPhoto, rightPhoto and submitting fields. With one field null, invoking the action should throw a null-pointer error whose message names the expected label, such as "$pendingCount$delegate". For SubmitInspectionAction, a null notes should throw and mention "notes", and showInspectionDialog should stay unchanged because the throw comes before setValue.